When a voice message is being recorded in a VIP chat and the chat is closed, the recorder is not let go. The microphone stays held after the conversation is gone, which can block other apps and keeps recording for no reason. Closing the chat mid-recording should stop and release the recorder, and a test should guard this.

Opening the chat and pressing the voice button makes the app create a MediaRecorder and start recording. Closing the chat with the Close button while that recording is running probably tears down the chat UI without telling the recorder, so it never reaches the released state. The fix belongs in the chat or voice-recording code: on close or dispose, stop the recorder if it is recording and call release on it. I still need to check whether the voice button toggles recording and where the recorder reference lives, so that a later close after a normal stop does not release it twice or touch a recorder that was already released.

To pin this down in the Robolectric test class, I want a shadow of MediaRecorder that records every instance the app makes. I'll subclass ShadowMediaRecorder with @Implements(MediaRecorder::class) and have its init block add itself to a companion list. Then I apply it only to this test with @Config(shadows = ...). The test opens the boss chat and taps the voice button, which is panel button index 3. It waits until a recorder exists, then taps Close, which is index 1. Finally it waits until the single recorder made reports ShadowMediaRecorder.STATE_RELEASED. Using single() also asserts that exactly one recorder was made. The list lives in a companion, so it persists across tests. That is fine while only this test uses the shadow, but it may need clearing if more tests use it.